The credit-transfer screen's quota handling has single-use temporaries, like a quota variable passed straight to showQuota and a formatted balance string only set on a text view. The aim is a tidier read with identical behaviour, in step with the same cleanup elsewhere.

In TransferCreditsActivity, the success branch of the quota call stores apiResult.getResult() in a local UserGetQuotaResult only to pass it to showQuota. Inside showQuota, DecimalUtil.formatAmount(quota.paidCredits) goes into a local string that is used once, in balanceView.setText. Neither temporary adds meaning, so I inline both. The existing comment about paidCredits versus nonExpiredCredits stays where it is because it still explains the displayed figure. I am not changing what the label shows or how errors are handled.

This is a pure refactor. Evaluation order and the values passed are unchanged, and formatAmount is still called exactly once on paidCredits. The same tidying is happening in the other screens as part of one cleanup. In CreateFaxJobActivity the inlining has to keep each BigDecimal on the same view it went to before: paidCredits to freeCreditsText, freeCreditsAvailable to creditsText. A test only needs to confirm that the balance view shows the formatted paidCredits after a successful quota fetch.